Several RecyclerView adapters hold their data in a field called stringList, even though it holds domain beans, not strings. In MarketAdapter it holds ShopStore.DataBean goods. The misleading name makes the adapters harder to read and maintain. Each list should be named after what it actually contains, with behaviour unchanged.

MarketAdapter keeps a List<ShopStore.DataBean> in a field named stringList. The constructor parameter has the same name, and getItemCount returns stringList.size(). The name says nothing about the contents. The same pattern shows up in NoticeAdapter, TeacherAdapter and ChooseVipTypeAdapter, so I'm renaming them all in one pass. Here I'll use goodsList, because the beans represent shop goods. I'll also update the comment in getItemCount so it still names the field correctly. That comment says the list must be non-null.

This is a pure rename, so the adapter should behave the same. I'm not adding a null guard or copying the list. The adapter keeps the caller's reference, and that still needs to be true afterwards. Every reference to the old field in this class has to change, including any inside onBindViewHolder, or it won't compile. Callers pass the list by position, so they shouldn't need edits. There's no new logic worth testing. A build and a quick check that the market list still shows the same items are enough.